Three public methods in AccountApi2 have names that say something other than what they do. A password change goes through submitDetails, setting a password goes through requestLogout, and a profile update goes through loginWithParams. Callers read wrong, and the names should match the service calls behind them.

In AccountApi2, submitDetails calls KycPasswordService.changePassword with the params map. requestLogout calls setPassword, ignores the ResponseBody, and turns success into onComplete. loginWithParams adds device_type to the caller's FormDataMap before it sends the request. None of these does what its name suggests: nothing here logs out or logs in. So someone reading SetPasswordActivity or ProfileActivity would misread the flow. I'll rename them to changePassword, setPassword and updateUser so each matches its service call and its caller. Only the names change. Bodies, callbacks and the map mutation all stay as they are.

Because the methods are public, every call site has to move with them. ChangePasswordActivity calls submitDetails, SetPasswordActivity calls requestLogout, and ProfileActivity's uploadProfile calls loginWithParams. I still need to search the project for any other callers. The Javadoc on fetchAccount names submitDetails when it contrasts null checks, so that reference gets updated too. Behaviour doesn't change, so a successful compile plus the existing flows is the main check. A test could still confirm that updateUser adds device_type to the map it receives.